FlipboardManager has piled up many duplicate aliases for the same things: context, preferences, thread posting, "run when ready", the current user and page templates. Callers pick different names at random, which makes the API confusing and hard to search. Cut it down to one canonical name for each and move every caller onto it.

Right now SectionLoadingView builds its loading Group from availableTemplates3 and defers showLoading and hideLoading through onReady. Elsewhere, callers do the same deferral with whenReady. The user is reached as currentAccount in one place and getCurrentAccount in another. FlipboardManager also carries a pile of forwarding members, such as app, app2, context, prefs, runOnMain and execute, that just call one underlying implementation. The duplication probably grew as different authors each added the name they expected.

I am settling on runWhenReady, pageTemplates and user as the kept names, and dropping the @JvmName tricks so Java sees ordinary getters. In this file that means swapping names with no change in behaviour: the Group still uses the first template at index 0, and the actions still wait for readiness. Every other caller of a removed alias has to move too, except Java code that called getResources or getSharedPreferences directly, which now reaches the kept properties' ordinary getters. Compiling is the main check, plus a test that showLoading runs only once the manager is ready.